The schema constant for the take-medicine event table in the database helper has a mixed-case name that breaks the project's all-caps naming for constants. As part of a naming cleanup across the app, it should follow the same convention as its neighbours so the code reads consistently.

The helper defines two schema strings. CREATE_REMIND_PLAN is fully upper-case, while CREATE_TAKE_MEDICINE_Event ends in mixed case. onCreate runs both through db.execSQL and then logs. The odd suffix is only a naming problem. The SQL itself, which creates the TakeMedicineEvent table keyed by MedicineBoxID, stays the same.

I'm renaming the constant to CREATE_TAKE_MEDICINE_EVENT and updating its one reference in onCreate. I'm not changing the SQL string, because the table name and primary key are runtime behaviour, and the comment above already notes that a second event for the same box violates the key. Since the constant is private, nothing outside this class can refer to it, so no other file needs updating. A test only needs to confirm that onCreate still creates both tables under the same names, and compiling confirms no stale reference is left. This fits the wider renaming pass, such as the clearer local names in other classes.